The toolbar search on the main screen is unreliable. The open search field closes when I swipe to another tab. Typing a query pulls me over to the adhkar tab on every keystroke. A narrowed list goes back to the full list after I open a category and come back. Searching should stay open on any tab and narrow the adhkar titles as I type, ignoring case. Submitting should show the adhkar tab. The query should keep working after returning from a category, and the toolbar should show the app name.

Right now `filterAdhkar` jumps the `viewPager` to item 1 before filtering `adhkarFragment.mAdapter`. It is called on every text change and on submit, so each keystroke yanks the user to the adhkar tab. I want only `onQueryTextSubmit` to switch tabs. Live typing should then filter quietly wherever the user is. Separately, the expanded action view collapses on a tab change. The tab fragments ask for an options menu without adding items, and a page change probably rebuilds the menu through `supportInvalidateOptionsMenu`, which closes the field. Since the fragments contribute nothing, I can override that method to do nothing rather than juggling the expanded state across rebuilds.

The other loss happens when the adhkar tab builds a fresh adapter on each resume, which drops the filter. I'll keep the `SearchView` in a field and reapply its current query in `onResumeFragments`. By then the fragment has its new adapter. An empty query just restores the full list, so that case is harmless. The null check on `searchView` covers a resume before the menu exists. `filterAdhkar` already returns false when the fragment or adapter is missing. I'll also set the action bar title to `app_name` explicitly so the toolbar shows it.

The test should expand search on the Estighfar tab and confirm it stays expanded. It should narrow "EVENING AD" to one item with id 1 and move to tab 2 with search still open. Then it submits "ADHKAR" to confirm the switch to tab 1 with two results, pauses and resumes to check the count survives the new adapter, and clears to all 26 items. It should read `tab(m).mAdapter` fresh each time, since the adapter object gets replaced. Last, with Arabic selected, the title should be "أذكار".